The About dialog still builds on helper names that don't say what they are. Its dialog comes from a `dialogbuilder.AlertDialogBuilder` wrapper, its strings are looked up through a `res.StringIds` holder, and the share action chains three unlabeled calls, `h`, `i` and `j`, on `ShareCompat.IntentBuilder`. The rest of the app is moving to the standard Material dialog builder and the app's own `R.string` resources. The About screen should do the same so it reads like ordinary Android code and looks like the other dialogs. Users should see no change in behaviour.

Today `onCreateDialog` inflates `AboutDialogBinding` and sets the version text from a `versionFormat` string. It wires the share, rate, store and email buttons. It then builds an `AlertDialog` through `dialogbuilder.AlertDialogBuilder`, with the `aboutTitle` title, a `close` positive button with a null listener, and a `licenses` neutral button. Every string id comes from `res.StringIds`. `onEmailClicked` builds a SENDTO intent with a mailto URI, the support address and a subject, and hands it to `AndroidExtKt.createChooser`. `shareApp` uses `ShareCompat.IntentBuilder`, but through methods named `h`, `i` and `j`, so nobody can tell from reading that they set the text, set the MIME type and start the chooser.

The other dialogs are moving in the same direction. `BlacklistedSenderDialog` and `ConversationDetailFragment` are switching to `MaterialAlertDialogBuilder` and `com.galnovex.status.saver.R`. If this one file keeps the old wrapper and the `StringIds` holder, those helpers have to stay alive for it alone. The About dialog would also probably look different from its siblings.

I'll replace the wrapper with `MaterialAlertDialogBuilder` and keep the same chained `setTitle`, `setView`, `setPositiveButton` and `setNeutralButton` calls. The result still goes into an `androidx.appcompat.app.AlertDialog` variable, which works because the Material builder extends the AppCompat one. The resource names stay identical and only move from `StringIds.x` to `R.string.x`: versionFormat, aboutTitle, close, licenses, supportEmail, emailSubject, emailChooserTitle, shareChooserTitle and shareAppText. This assumes those keys already exist in the app's R class, which I still need to confirm. In `shareApp` I'll call `setText`, `setType("text/plain")` and `startChooser()` by name instead of `h`, `i` and `j`. That matches what the builder plainly intends: a text share, filled with the package name, through a titled chooser.

Some things should not change. The positive button keeps its null listener, so tapping it still only dismisses. The neutral button still routes to `onLicenseClicked`. The email intent keeps the same action, data, extras and chooser path. I won't touch `StatusSaverApp.getInstance().getVersionName()`. It can return null, and the formatted text should come out the same as before; I'll check the builder/Material theme on a device too.

Once the other dialogs are migrated as well, the old `dialogbuilder` and `res.StringIds` imports can go, but whether anything else still depends on them needs a look. For testing, I'd open the About dialog and check the title, the version text and the three buttons. Close should dismiss, and the licenses action should still fire. The email chooser should show the right address and subject, and share should open a `text/plain` chooser whose text contains the package name.